The class names for teams and generators in the arena code are hard to follow. The per-arena team class and the arena-wide generator class carry a bare numeric suffix. That second class is easy to mix up with a similar, unsuffixed class that actually handles per-team generators. The numbered generator class also hosts static player helpers: placeholder replacement, colored names, group application and visibility updates. I want these classes to have descriptive names that say what they are: a team in an arena, a generator placed in the arena, and a generator owned by a team. Every caller must be updated, and gameplay must not change.

Today the player helper reaches into the numbered generator class, ResourceGenerator2, for several static routines. replaceTwoPlayerTokens delegates to its replacePlayerPlaceholders and getColoredPlayerName, and replacePlayerTokens uses getColoredPlayerName for {coloredName}. The lobby setup branch schedules applyGroup three ticks later and then calls updateVisibility. The lobby broadcast loop sends replacePlayerPlaceholders output to accounts that exist and are not active. The colored-name path looks up the player's team as a Team2. None of these names tell a reader what the class is. ResourceGenerator2 versus ResourceGenerator is the worst pair, because the unsuffixed one is the per-team generator, which Arena pairs with teams by position.

The fix I'm choosing is a pure rename. Team2 becomes ArenaTeam, ResourceGenerator2 becomes ArenaGenerator, and ResourceGenerator becomes TeamGenerator. Every reference moves with them. The code suggests an alternative: pull the static player helpers out of the generator class and into this helper, where they probably belong. That would be a larger behavioural-risk change touching many call sites' semantics, so I'm keeping the helpers where they are and only renaming the owner. Method names and signatures stay as they are.

In this file that means switching every ResourceGenerator2 call to ArenaGenerator and the team local to ArenaTeam. The two-player token order stays the same: {player2}, {playerdisplay2} and {coloredName2} are replaced first, then the first player's placeholders. So do the three-tick delay on applyGroup and the account-state condition on the broadcast. The same swap is needed in GameListener for setupPlayer, replacePlayerPlaceholders, updateVisibility and the team locals. In Arena it covers the teams and generators lists, construction of each kind, setupPlayer and the join broadcast. The team class itself needs its class and constructor renamed and its own bed broadcast call updated. Imports and any further callers still need a sweep so nothing keeps the old names.

Since behaviour should be identical, the check is mostly that everything compiles with no old names left. A test worth keeping asserts that replacePlayerTokens and replaceTwoPlayerTokens produce the same strings as before for each placeholder. Another confirms that the colored-name lookup still falls back to the display-name color prefix plus the name when the player is in no arena, the arena is waiting, or there is no team.